The Radio224524 screen's tests do not cover refreshing the station list. Its first station is radio1.pls, which should expand to a live stream at /radio1, yet nothing checks this. The class comment also wrongly says the list is built straight from its arrays. Refresh on this screen should be tested the same way it is on the other station screens.

Right now the Radio224524 test class describes its stations as radio1 and a file built straight from arrays. It only checks things like the track info listener text. But the screen's first entry is radio1.pls, and the screen's PlaylistManager expands it to /radio1 on refresh. Radio224258Test already checks refresh inline: it clicks the menu item, checks that a ProgressBar replaces it, checks for the EXPAND action, and looks at the new first row. I am moving that sequence into ScreenHarness.refresh(). It builds the manager action name from the open activity's simple class name, so Radio224524 and the other screens can reuse it without copying code.

With that in place, the new test only asserts what belongs to this screen. The first row's uri must be STATION plus "radio1", and its type must report isLiveStream(). The harness already checks that the progress collapses and that the row object is a new one. I am also updating the class comment so it says the list comes from radio1.pls expanded to /radio1, not from arrays.